The plugin's Android code is cluttered with noise that obscures what it does. Callbacks are force-cast to raw Kotlin function types, the plugin casts itself to an interface it already implements, the method name is held as an Object and then cast back to String, and call arguments pass through extra CharSequence copies before being checked for null or empty. Other spots use bare magic numbers and a misleading variable name. I want this code readable and type-checked by the compiler, with no change in behaviour: the same channel names, error codes and argument validation.

Today onAttachedToEngine hands `this` to setMethodCallHandler behind a cast to MethodChannel.MethodCallHandler, even though the class already implements that interface. It registers the download callbacks through raw casts to Function1 and Function2, and UnknownSourcesClickListener casts its result handler to Function2 in the same way. In onMethodCall the method name is stored as an Object and cast back to String for the hashCode switch. In the downloadApk branch, apkName is copied into an Object and then a CharSequence before the null and empty test, and downloadUrl gets the same CharSequence treatment. The casts add nothing at runtime. Their effect is that the compiler can no longer check the types, so a callback class that stopped implementing the expected function type would only fail when the code runs.

I am dropping the casts and not adding explicit generic parameters. DownloadFileCallback, DownloadProgressCallback and InstallPermissionResultHandler probably already implement the Kotlin function interfaces that register and startForResult expect, because the casts would have thrown otherwise. That needs a quick look, since the compiler now enforces it. call.argument is generic, so assigning it straight to a String infers the type without a cast. Once nothing refers to Function1 and Function2, those imports go.

The null and empty checks must behave exactly as before. A missing or empty apkName still produces result.error with "NonNull" and "apkName can not be null" and returns, and the downloadURL check keeps its existing handling. Calling length() on the String is the same test as calling it on the CharSequence view. The hashCode switch with an equals confirmation stays as it is, so a name whose hash collides still falls through to notImplemented.

The same cleanup reaches a few other places. DownloadCache uses Context.MODE_PRIVATE in place of 0. UpgradeForResultFragment uses PackageManager.PERMISSION_DENIED in place of -1, and an empty grantResults array still counts as granted. In SpeedMeter the interval variable is renamed, because it measures time since the last sample and not since the start. A test should confirm that downloadApk with a null or empty apkName returns the "NonNull" error, that an unknown method still reaches notImplemented, and that the registered callbacks still receive file and progress events.